When ad units are registered for an entrance type, each unit's tag is set to the configured ad id at the same position. The provider does this by filtering out empty entries from the whole configured id list again for every single unit. The work grows with the square of the list length and builds throwaway arrays at startup. Registration should filter the configured ids once per call and reuse that result for every unit's tag. The tags themselves, including in test mode, must stay exactly as they are now.

Every registration method in this provider follows the same shape: banner, interstitial, native, app open, rewarded interstitial and rewarded. Each one takes an `ids` array, swaps in the matching test id per slot when test mode is on (for example `nativeTestId` or `rewardedTestId`), and creates one unit per id. Inside that loop it sets `tag` to `filterEmpty(adIds)[i]`. So for n ids, `filterEmpty` runs n times over the same input, and each run returns a fresh array of which only one element is used.

This is what makes the cost quadratic and wasteful. The result of `filterEmpty(adIds)` cannot change between iterations, because `adIds` is never touched inside the loop. The fix is to compute it once into a local `tags` array just before each loop and index into that. I am deliberately keeping the source of the tag as the filtered `adIds` and not switching to `ids[i]`. In test mode `ids` holds the test id, while the tag has to keep the configured id so that logging and bookkeeping still see the real unit. Reading from `ids` would quietly change that. I also want the result to be independent of whether `filterEmpty` is pure. I believe it is, but its body is worth a quick look to confirm it depends only on its argument, so that calling it once is truly equivalent.

Edge cases stay as they were. The loop still runs to `ids.length` and indexes `tags[i]`. If the filtered list were ever shorter than `ids`, it would fail at the same index it fails at today. Hoisting the call neither fixes nor introduces that mismatch. An empty `ids` array now costs one `filterEmpty` call instead of none, which is negligible. Because the local is declared inside each method, there is no shared state between entrance types. A later registration for the same type still replaces the stored array through `put`.

The same loop pattern exists in the other providers, and it should be treated consistently. Pangle and Yandex get the identical hoisting into a local `tags` array. In the AppLovin provider the loop already iterates over `adIds`, and it reads `filterEmpty(adIdList)[i]` for the tag. There, `adIds` is probably the filtered list already, so the tag can just be `adIds[i]`. That is worth confirming against how `adIds` is built in those methods, in case a test-id substitution happens there too.

A test should register each unit type with a list containing empty entries and check that every unit's tag matches the non-empty configured id at its position. With test mode on, it should check that the unit loads the test id while its tag still holds the configured id.